The audio player screen has two fields whose names say something different from what they hold. The one called `accentColor` never holds a colour. It holds a default index that picks which app name appears in the "listening to" share text. The one called `pendingPermissionCode` is not a permission code. It remembers which track row a ringtone action was started for while a permission prompt is open. These names mislead anyone changing the sharing or ringtone flows. Please rename them so they describe their contents, with no change to behaviour.

The first field is `accentColor`. The constructor sets it to -1. In `onCreate`, if it is still -1, it becomes `AdConfig.getDefaultIndex(this)`. Its only other use is as the second argument to `AdConfig.getAppName`, in both share paths, when no share text was built. So it is an index or id that picks an app name, not a colour. The second field is `pendingPermissionCode`. It is filled from the `menuItem` argument of `requestStoragePermission` and `requestWriteSettingsPermission`. Its reads are as the first argument to `setRingtoneFromTrack` in `onRequestPermissionsResult` and as the second argument to `requestStoragePermission` in `onActivityResult`. The Javadoc beside it already calls it the "row of a ringtone action". In short, it is the track index waiting for permission.

The names cause no runtime fault. The problem is comprehension. A reader who sees `accentColor` expects colour math or view tinting and finds neither. A reader who sees `pendingRequestCode` next to `pendingPermissionCode` reasonably assumes both hold request codes. Then the call `setRingtoneFromTrack(pendingPermissionCode, 1)` looks like it passes a code where a row belongs. I'll rename them to `sourceId` and `pendingTrackIndex`. These say what each field selects, and they keep the -1 "none" sentinel meaningful.

I considered renaming further out, for example the `menuItem` parameter, or a larger change that replaces the paired sentinel fields with a small holder object. I'll keep the scope to the two fields. That keeps the change purely mechanical and easy to verify. A structural rewrite of the pending-permission state would mix a rename with a behaviour risk in the dialog and settings-return paths.

Every touch point has to move together. These are the declarations, the constructor, and `requestStoragePermission` with its dialog's negative, default and cancel branches. The same goes for `requestWriteSettingsPermission` and its branches, and for `onActivityResult` for request code 50, which requires both pending values to be non -1 before retrying. It also covers the three permission-result cases, the final reset to -1, both share-text fallbacks, and the lazy default in `onCreate`. The constructor Javadoc and the `onCreate` comment mention "accent color" and need the new wording. `sourceId` stays package-private like `accentColor` was. I still need to search the package for outside references to the old name, and check whether any saved-instance-state key is built from it.

On edge cases, the -1 sentinel has to keep exactly the same meaning for both fields. That means it must be reset on every cancel or deny path so a later permission grant cannot act on a stale row. The mapping of request codes to ringtone types must stay 1→1, 2→2 and 3→4. The write-settings return path must still hand `pendingTrackIndex` back into `requestStoragePermission`, and must clear both fields when `canWriteSettings()` is false.

A test should pin down behaviour, not names. Granting permission for request codes 1, 2 and 3 should call `setRingtoneFromTrack` with the row that was requested and with types 1, 2 and 4. After any result, cancel or negative answer, both pending fields should be back at -1. With empty share text, the shared message should use `getAppName` with the index from `getDefaultIndex`. The build also has to compile with no leftover use of either old name.